The video info screen calls the support library through opaque one-letter methods (f().a, e().a, g, ft.a) for the action bar title, fragment arguments and the fragment transaction. That is hard to read and breaks easily. It should use the named support-library calls like the other activities.

In VegaVideoInfoActivity, onPathChanged formats the path into a title and passes it through f().a(title). The setup code hands the bundle to infoFragment via g(param), opens a transaction with e().a(), adds the fragment with ft.a(R.id.frag_video_info, infoFragment) and finishes with a bare ft.a(). Nobody reading that can tell which a() adds and which commits. The sibling activities (list, server, recent) are being moved to the named calls in the same sweep, so I'm bringing this one in line too.

I'm mapping each call one-to-one, with no change in behaviour: getSupportActionBar().setTitle, setArguments, getSupportFragmentManager().beginTransaction(), add, and commit. The order stays the same: arguments are set before the add, and the transaction commits before settings.setLastVideo runs. I'm not restructuring anything, for example replacing add with replace. That would change how a recreated activity handles its fragments.

A test should check two things:
- after the screen opens, the info fragment sits in frag_video_info with the path, list and prefs arguments
- a path change updates the action bar title.